ChannelUtils reads the install channel through classes whose names (c_2, h_2, a(), c()) are unclear, so nobody can tell what the lookup does or keep it working. The channel lookup should use readable, supported library calls. The "official" fallback for a missing or empty channel must stay as it is.

Right now getChannelName asks h_2.c(context) for a c_2 object and takes the name from its a() method. If the object is non-null but the name is empty, it falls back to defaultChannel, "official". A comment says the same happens when the lookup returns null. None of these names say what they do. Judging by how they are used, they behave like Walle's channel reader, so I am switching to WalleChannelReader.getChannelInfo and ChannelInfo.getChannel. The null check and the empty-name fallback keep the same shape.

I still need to confirm that the Walle dependency is declared in the build, and that no other code still imports the h.p.a.a classes. Other files are changing their library calls as well, for example the image loader builder calls, which already used readable names, so this probably belongs to that same cleanup. A test should check three cases. A packaged channel should come back unchanged. An empty name should give "official". A missing channel block should also end up as "official", which means checking what the null branch returns.